Local variable names across the activities are inconsistent or misleading. In the ad listener, the ad container is called `loading_ad` in snake_case, and elsewhere there are names like `id` and `doctorAdapter`. They should read clearly and consistently so the code is easier to follow and maintain, with no change in behaviour.

In the ad listener in AdjectivesActivity, both `onAdFailedToLoad` and `onAdLoaded` look up `R.id.adView` as a `FrameLayout` into a local called `loading_ad`. They then set it to `GONE` or `VISIBLE`. The name is snake_case, which breaks Java naming convention, and it suggests a loading indicator. The comment says it is really the same view as the ad container. I'm renaming it to `frameLayout` in both callbacks, so the name describes the type and drops the misleading hint. The lookup, the visibility values and the ordering with `adView.setVisibility` stay exactly as they are.

The same cleanup applies in the sibling activities. In CommonWordsActivity `id` becomes `recyclerView`. In BodypartsActivity `kannadaAdapter` and `productsRecyclerView` become `adapter` and `recyclerView`. In BirdsActivity `doctorAdapter` becomes `adapter`. Each rename must catch every use of the variable in its scope. Since behaviour doesn't change, a build plus a quick check that ads still hide or show and the lists still render is enough.